On the physical stages capture screen, three things go wrong. If location is off and the user answers the system "turn on location" prompt, nothing follows: accepting does not start location updates, and declining leaves the uncancellable wait dialog on screen forever. If the activity is recreated while the camera is open, the photo that was just taken is lost and the user sees "Please try again". And for server responses 203 and 205, the alert shows the wrong text instead of the server's status message. All three should behave as a user would expect.

When the location settings check fails with RESOLUTION_REQUIRED, the code shows the system resolution dialog. Its own comment says this branch does not start updates itself. Meanwhile onActivityResult() reacts only to request code 50, the camera. So the user's answer to the settings prompt is thrown away. Asyncdialog was shown by the location button's click handler and cannot be cancelled, and its comment lists only three ways it closes: accuracy reached, a denial, or settings that cannot be changed. After a resolution prompt, neither accepting nor declining closes it. I'll handle REQUEST_CHECK_SETTINGS in onActivityResult(). On RESULT_OK I call startLocationUpdates(), which is the step the resolution path skipped. On anything else I dismiss Asyncdialog. This check sits before the camera check and stands on its own; the request codes differ, so the order doesn't matter. REQUEST_CHECK_SETTINGS is probably the code passed to startResolutionForResult, but I still need to confirm that.

Handling the result in onActivityResult() is better than forcing the prompt into a blocking flow or calling startLocationUpdates() right after the resolution starts. Calling it that early would run before the user has decided, and location would likely still be off. The activity result is the only point where the choice is known. I'll update the comments on the button handler and the RESOLUTION_REQUIRED case so they describe the new ending.

The camera problem comes from saved state. onSaveInstanceState() saves outputFileUri, but file1 is only set in handlePhotoButton(). If the process or activity is recreated while the camera app is in front, file1 comes back null. The existing comment says as much: file1.exists() then throws, the catch shows "Please try again", and the photo is gone. File is Serializable, so I'll save it with putSerializable and read it back in onRestoreInstanceState() next to the URI. If no photo was started, both values are null, which matches today's behaviour. I'll reword the comment in the result handler to say file1 is restored. I'm keeping the separate File instead of rebuilding one from outputFileUri, because the rest of the handler already uses file1 and turning a content URI back into a path is fragile.

In the 203/205 branch, the alert is built from resultMsg. It should show Status, which is probably the parsed server message for that response. I'll switch the argument and leave the dialog setup as it is. Separately, the comment at the camera launch claims code 50 is the only one onActivityResult() handles. That stops being true, so it should say 50 is the camera's code.

Tests should cover these cases. Turn location off, press the location button, accept the prompt, and check that updates start. Decline it and check that the wait dialog closes. Launch the camera with "don't keep activities" on, take a photo, and check that it is processed without the retry alert. Return a 203 and a 205 and check that the alert shows the status text.